When Startactivity is launched from an order notification, the "c2m_notification" broadcast it sends never reaches the app's own receiver. The order is therefore not shown. Opening the app from such a notification should bring up the referenced order, whatever package name the build runs under.

When the launch intent carries BESTELLUUID, Startactivity registers notificationReceiver for "c2m_notification" and then sends that broadcast. The broadcast is pinned to the hardcoded package "de.bravonor". The app's package is probably not exactly that, at least in some build variants, so the broadcast is not delivered. The extra keys are also order-specific: it sends BESTELLUUID plus ACTION=SHOW. The receiver probably now expects a generic UUID with a TYPE discriminator so it can handle more than orders. I still need to check the receiver side to confirm that.

Using getPackageName() keeps the broadcast inside the app on every variant, and I won't have to maintain a list of package names. I'll send the UUID under "UUID" and add TYPE "BESTELLUNG". The read side stays as it is: the value still comes from getIntent().getExtras().getString("BESTELLUUID"). A missing extras bundle would throw, but the existing catch logs it. A test should launch Startactivity with BESTELLUUID and assert that the broadcast targets the app's own package and carries UUID, ACTION=SHOW and TYPE=BESTELLUNG.